In the share method of PartyMineFragment, the integer that picks the share target is just called `k`. Anyone reading it has to rely on the doc comment to know it means QQ, QZone, WeChat or Moments. It should have a descriptive name so the method reads clearly on its own.

`shareTo(int k)` builds a `UMImage` from `bg_share_qrcode` with a title, itself as the thumbnail, and a description. It then switches on `k`: 0 is QQ, 1 is QZone, 2 is WeChat, 3 is WeChat Moments, and any other value shares nothing. The name `k` says none of that, so the meaning lives only in the Javadoc. I'm renaming the parameter to `platform` and updating both the switch and the doc comment to match. I considered introducing named constants or an enum for the four targets, but that would change the signature and every caller. A plain rename keeps the call sites compiling untouched.

Behaviour stays identical. The same case values map to the same ShareAction setups, and the unlisted values still do nothing. Still, I should grep for any other `k` inside the method body that might shadow or collide with the rename. No new test is really needed beyond confirming it compiles and each share option still opens the right platform.